The sign-up test currently finishes by logging the new account in with a helper that skips the login screen. Because of that, nobody checks that a freshly registered account can actually log in through the real login screen, the way a user would after logging out. The test should prove that.

Right now SignUpTest registers 01000000009 with password newpass1 and waits for MainActivity to start. It then calls logIn("01000000009", "newpass1"). That helper probably writes the user into SharedPrefManager directly or goes through the repository, so the login form never runs. The test would still pass if the login screen rejected or mishandled a newly created account.

Instead, I'll put the app in the state that More's logout leaves it in: set the login status to false and call SharedPrefManager.logout. Then I'll open the login screen with openLogin, type the phone and password, and tap btnLogin. After waiting until getLoginStatus turns true, I'll read the stored user and check against the backend that its accessToken belongs to 01000000009. A stored flag on its own is not enough; the token must map to the account that just signed up. I'll read backend.state inside a synchronized block, as the other tests do.